After a full 18-hole quick-input round is handed to the write-post screen, the square scorecard picture for the post is barely tested. Today the test only lays out the scorecard block on its own at the screen width, so it never checks what the post actually gets. It should check that the whole card sits inside the square image area, and that the picture attached to the post is truly square and shows both the background photo and the card. A related fix makes the nine hole-number labels read 10–18 when only the back nine is shown.

Right now `enterWholeScorecardAfterPlaying` waits until `R.id.tvOverOut` exists and reads "36". It then takes `lnOldScore`, measures it itself with an exact width equal to the screen width and an unspecified height, lays it out at the origin, and compares the positions of the hole cells. That proves the card's internal grid is right: holes 1–9 in one row, 10–18 below, Out and In beside them. It does not prove how the card looks in the post. The forced measure replaces the real layout, so a card that overflows or is clipped inside its square container would still pass. Nothing looks at the bitmap the post actually uploads.

The wait condition is also weak. `tvOverOut` can exist before the post's first image entry has become the scorecard image, so a later check could read a half-ready state. I will wait until `FragmentWritePost.lstImageObject.get(0)` is a `ScorecardImageObject`, and keep the "36" check on `tvOverOut` in the same wait. Only then is the card attached and filled in.

To test the real result, I drop the manual measure and layout and rely on what the activity lays out. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the width is fixed and the square is small enough to fit on the screen. I also switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the default mode Robolectric probably does not really draw. In that case a captured bitmap's pixels would be meaningless, and perhaps all zero.

The new checks are these. `rlImageContent` has a height equal to the screen width, so it is square. Using the existing `at` helper, the top of `lnOldScore` is not above the top of `rlImageContent`, and its bottom (top plus `sc.getHeight()`) is not below the image top plus the width. That means the whole card lies inside the square vertically. Then I take `getEditorImageBitmap()` from the scorecard image object and assert it is width by width. For content, I sample the pixel at the horizontal centre, 20 px from the top, and another at the centre, 10 px from the bottom edge. The top sample must be non-zero, so it is not transparent. The two samples must differ, so the picture is not one flat fill, and both the background and the card are probably showing. These samples are loose on purpose. Exact colours depend on the background asset and would make the test brittle. The existing grid assertions stay, now measured against the real layout.

There is one edge case: the sample rows sit close to the edges. If the card's height reached the very top or bottom, both samples could fall on the card. The difference check would then depend on the card's own colours and stop meaning "background plus card". That is acceptable for now, but it is worth remembering if the layout changes.

A fix outside this test goes with it. In `ItemImageViewGallery`, the nine front-slot labels (`tvHole1`–`tvHole9`) are now set from `positionToIndex(i, isBackNine) + 1`, so a back-nine-only card reads 10–18 instead of always 1–9. This 18-hole test probably does not exercise that path, so a nine-hole, back-nine case still needs its own check on those labels.